When the tag server closes the WebSocket normally instead of failing, the interstitial ad never gets a tag. The load just hangs. Ad loading should always end with a tag, using the configured fallback when there is one. The readiness check should also run on the main thread.

The tag lookup wraps `apiClient.connect` in a Single. The WebSocketListener handles `onFailure`, which I expect emits a fallback tag. It does not handle a server-initiated close. When the server sends a close frame, `onClosing` fires, nothing emits, and the Single never completes, so `tagAfterConsent` stalls. I'll override `onClosing`, answer the close with code 1000, and emit `config.fallbackTag`, or "2" when that is empty. That matches the fallback idea already used on the failure path.

An edge case is a socket that has already delivered a tag through another callback and then closes. A SingleEmitter ignores a second `onSuccess`, so this is harmless. I'll still check the message callback's ordering.

Separately, the ready check is subscribed on `Schedulers.io()`. `emitReady` probably touches the ad object, which needs the main thread, so I'll subscribe on the main thread instead.

A test should simulate a server close with no message and assert that the fallback tag is emitted, and "2" when no fallback is configured.